The view-layer API has gotten inconsistent. Views reach their spec tree through several accessors (getRootSpec, getSpec), the post-build hook goes by different names (onActorsBuilt, onBuilt), and server and session data come through mixed GameContext calls. We want one naming convention across all views and widgets, so that lifecycle hooks and data access read the same everywhere and new views are easier to write correctly.

This view currently overrides onActorsBuilt to look up the "cocoon" image and record its size. It computes its offsets beside the NPC from getRootSpec().actualScale, and it asks for egg chances through GameContext.getServer(). The sibling views and the widget are moving to one vocabulary: onLoaded for the post-build hook, getModel() for the spec tree, getServerApi() and getSession() on GameContext. This class has to follow. If it stays on onActorsBuilt it probably stops being called once the base class renames the hook, and then cocoon is never assigned. The real risk is exactly that silent missed override, so I keep @Override on the renamed method so the compiler catches any mismatch.

The behaviour should stay the same. The offsets still scale by the same actualScale value, and the spawn callback is unchanged. A test should check that onLoaded fires after the actors exist, so the cocoon lookup succeeds. It should also check that offsetX and offsetY equal 42 and 32 times the model's actualScale.